Presenters throughout the app choose the main API by passing a bare number 2 to NetworkingManager.getMainApi. The meaning of that number is unclear, and it is repeated in many places. The endpoint choice should be named in one shared place, with no change in which endpoint the calls reach.

Today PremiumPresenter calls NetworkingManager.getMainApi(mContext, 2) before validatePurchase. The same literal appears in the password, account, messages, circle and premium-upgrade presenters. The 2 probably selects a network type or endpoint inside NetworkingManager, but nothing at the call sites says so. Changing it would mean hunting down every copy, and a typo in one place would quietly send that request to another endpoint. I want a named constant in DefaultConstants, next to the other app defaults, and every caller should use it. Adding a no-argument overload to NetworkingManager would also work, but a constant keeps the existing method signature and leaves the other network types reachable.

The constant has to hold exactly 2 so behaviour stays the same. I still need to check that NetworkingManager reads the parameter the way I think it does. Each file also needs the DefaultConstants import, in both the Kotlin and Java callers. A test should pin down that getMainApi given NETWORK_TYPE_ENDPOINT returns the same API base as it did for 2.